On devices below Android 6 (API 23), tapping the membership scan does nothing. The camera permission is granted at install on those devices, yet the permission check reports it as missing and never requests it, so the scan never starts. Pre-Marshmallow users should be able to scan normally.

Right now checkCameraPermission returns true only when running on API 23 or higher with CAMERA already granted. On 23+ without the grant, it calls requestPermissions with code 111 and falls through to a final return false. That is correct there, because onRequestPermissionsResult starts the scan later. Below 23, though, the version branch is skipped and execution reaches the same return false. Nothing is requested, no callback ever comes, and the scan simply never runs. The method's comment even describes this behaviour as if it were intended.

The fix I want is to move the return false into the API 23+ branch, right after the request, and make the fall-through return true. Below 23 the permission comes from the manifest, so true is accurate. I'm keeping the callback flow on newer devices exactly as it is and updating the doc comment to match. A test should pin down three cases: below 23 returns true with no request, 23+ with the grant returns true, and 23+ without it returns false and requests code 111.